Submitting a survey answer or an activity introducer fails or arrives garbled whenever the JSON payload holds characters that break a URL query string, such as quotes, braces, spaces, ampersands or non-ASCII text. Both submissions should send the JSON intact so the server receives exactly what the user entered.

Right now submitJson and submitJsonStr glue the raw JSON text straight onto the query string after ApiUrls.addWjdcUrl and ApiUrls.addActIntroducerUrl. JSON almost always contains braces, quotes and colons. User-entered text can also hold spaces, '&', '=', '#' or Chinese characters. An '&' or '#' cuts the parameter short, and the rest may be rejected or misread by the HTTP layer. So the server gets a truncated or broken jsonString/jsonStr.

The fix is to percent-encode only the value, not the whole URL, so the '?', '&' and '=' separators keep their meaning. An encodeQueryValue helper probably already exists in this class or still needs adding. I need to confirm it uses UTF-8 and how it treats null. cssdj is still appended raw, and I leave it that way because it is likely a plain identifier, though that is worth a check. A test should pin down that JSON containing '&', spaces and non-ASCII text comes out of the server side identical to what was sent.